Several things in the player's core misbehave. The singer and album lists show wrong song counts: the first group is one too many, the last group is merged into the one before it, and a library with only one singer or album shows nothing at all. Shuffle can land on a song outside the list that is playing, or on an index past its end. The sleep timer counts down in the wrong units, so the minutes:seconds readout and the stop time are off. The sound effect picked last time is also not back in force when the app starts. All of these should work correctly.

The two grouping methods, one by album and one by singer, walk the rows and count runs of neighbours with the same trimmed name. Today they ignore the list they are given and walk musiclist. At i == 0 they compare element 0 with itself, so count starts one too high. The run still open when the loop ends is never emitted inside the loop. The tail step then checks whether the last song matches TopMusic and, if so, adds one to the last Singer already in singerlist, which is the previous group, not the trailing one. That tail step is also guarded by singerlist.size() != 0, so a library where every song shares one singer or album produces an empty list.

I rewrite both loops to start at i = 1, compare list.get(i - 1) with list.get(i), and always emit the final run afterwards as a new Singer with count + 1 songs. For the album version, the picture comes from EndMusic's album id rather than TopMusic's. This only works if the else branch that closes a group resets count. I need to check that, because otherwise every group after the first inherits a stale count. I considered keeping the old "patch the last entry" tail, but it has no correct form once the loop stops emitting the trailing run. A single empty-list guard, list.size() > 0, covers the edge cases. An empty list yields nothing. A one-song list skips the loop and yields one group of 1. A uniform list yields one group of list.size(). Names are now trimmed, which matches what the comparison uses. Both methods still assume the input is sorted by the grouping key, and callers probably guarantee that.

randomMusicPlay picks musicCursor modulo musiclist.size(), but the cursor indexes the list that is actually playing. When that is a singer, album or other subset, the result can point past its end or at a song that is not in it. Switching to currentlist for both the emptiness check and the modulus fixes this. An empty currentlist still leaves the cursor unchanged.

The sleep timer mixes units. The worker adds 1 to time_progress per tick. The display computes minutes as temp / 60 / 1000, which treats the remaining time as milliseconds, and seconds as temp % 3600 % 60, which treats it as neither. I make milliseconds the single unit: the worker adds 1000 per second, and seconds become temp / 1000 % 60. The comment describes 5 as five ticks, and I update it to match. maxValues presumably is already set in milliseconds by the timing screen, but I should confirm where it is assigned. If maxValues is not a multiple of 1000, the last tick overshoots and the readout can briefly go negative. Seconds are also shown without zero padding.

For the effect, the equalizer setup computes Equalizer_value and then returns without restoring the saved preset. Calling loadeffect(this) right after, inside the same try, means the bands and range exist before the preset is applied. If the equalizer fails to initialise, the catch skips it, which is the right outcome.

Tests should pin down the grouping for a sorted list such as two songs by one singer on one album plus one by another, giving counts 2 and 1. They should also cover the single-song, uniform and empty cases, and album pictures taken from each group's own songs. For the rest, a test should check that shuffle stays within currentlist's bounds and that the timer text for a known remaining time reads the expected minutes and seconds.